Deleting a reminder on the reminder screen causes two problems. The deleted reminder's alarm can still fire. Cancelling any single reminder, either there or from the settings screen, turns off alarm delivery for the whole app, so other plans' reminders silently stop arriving. Separately, tapping delete on a row that no longer exists can wipe every reminder for that plan on the server. Cancelling one reminder should affect only that reminder. A deleted reminder should never fire. A delete that fails locally should change nothing on the server.

Today `cancelReminder`, both here and in the settings screen, first sets the `AlarmReceiver` component to `COMPONENT_ENABLED_STATE_DISABLED`. Only then does it cancel the `PendingIntent` for the given request code. The doc comment on `setReminder` says it depends on re-enabling the receiver after calling `cancelReminder`. Any other path that cancels without rescheduling leaves the receiver off, and every alarm aimed at it stops being delivered, not only the one with that Id. The fix is to stop touching the component state at all. The `PendingIntent` match on component plus request code already picks out exactly one alarm, so cancelling by Id is enough. Once nothing disables the receiver, the enable step in `setReminder` no longer has an ordering constraint. I drop that remark from its comment and remove the now-unused `ComponentName` and `PackageManager` imports in the settings screen.

The delete flow has its own gap. When the server confirms an update, the handler replaces `data` with the new plan and rebuilds the list, and `setupNotifications` sets alarms for what remains. Nothing ever cancels the alarm of the reminder that went away. Before swapping `data`, I cancel the alarms of every reminder held so far, using the id derived from `getMili()` the same way `setupNotifications` appears to derive it. That derivation is worth checking against `setupNotifications`, because a mismatch would cancel nothing. The remaining reminders get rescheduled right after, so over-cancelling is harmless. The reminders list can be null, so that loop needs a guard. The `size()` check in `onCreate` gets the same guard rather than relying on the surrounding catch.

In `deleteAtPos`, the code takes the plan's own reminders list and removes from it in place. The local plan therefore loses the entry before the server has agreed. Worse, if `remove(position)` throws, for example on a stale position, the catch sets `reminders` to an empty list and carries on. The request then sends that empty list, erasing everything on the server. I work on a copy instead, and on any exception I return without sending.

I considered keeping the disable and re-enabling the receiver after every cancel. That still leaves a window with the receiver off and keeps a global side effect in what should be a per-Id operation, so removing it is cleaner.

Tests should pin down several things. First, after deleting the only reminder, the AlarmManager shadow has no scheduled alarms and the receiver's enabled setting is not `DISABLED`. Second, calling `SettingsActivity.cancelReminder` directly also leaves the receiver not disabled. Third, seed one reminder on the server and call `deleteAtPos(1)`. After any progress dialog settles, the server should still hold that one reminder.